When the module tab bar is handed a new list of modules, tabs can come up showing content or bindings from the previous list. That happens because cached per-position state survives the reset. Separately, after a hint popup is dismissed, a stale pending hint index can linger. Each new list should build fresh tabs, and a dismissed hint should leave no pending state.

When the bar gets a new items list, it stores it in modules and calls removeAllViews(). The existing comment says this is deliberate: only the child views are dropped, while viewHolders stay cached by position so addTab can reuse them. That reuse is the bug. A holder built for the old module at index i gets picked up for whatever module now sits at i. If the layout, ext settings or bound data differ, the tab shows stale state. I could try to rebind a reused holder fully. But that means auditing everything a holder caches, and that cost is hard to justify for a list swap. Clearing viewHolders right after removeAllViews() is simpler and makes addTab construct each holder against the new list. I'll update the comment to match.

In the hint-popup teardown, dismissing hintPopup and nulling it leaves pendingHintIndex holding an old position. I'll reset it to -1 in the same branch. Tests should check two things. First, a second list with different modules at the same positions yields freshly built holders. Second, after the popup is dismissed, no pending hint remains.